When a subtitle is applied during playback, the rebuilt playback request should carry the same auto-play delay as the other places that rebuild requests. Today this path reads the delay's raw field directly, so it breaks or drifts as that holder's storage changes.

SubtitleApplyRunnable rebuilds the playback arguments from the PlaybackController. Most values come from getters, but seekStep, autoPlayDelaySec and volume are read as raw fields through `.c`. The other call sites that build the same kind of request, in DialogActionListener, QualityPickerCallback and the zipped-subtitle restart runnable, are all moving autoPlayDelaySec to its accessor. If this one site keeps touching the field, it probably stops compiling, or it reads a stale value once the holder no longer exposes it that way.

I am changing only the autoPlayDelaySec argument here to use the accessor. I leave seekStep and volume alone for now, because their holders are not part of this move. I still need to check that nothing else reads autoPlayDelaySec directly. A test should pin that applying a subtitle passes the controller's current auto-play delay into the new request, the same value the other call paths pass.